In the month picker handler of the KPI new-order source channel fragment, the current year and month are stored in variables named `startyear` and `starmonth`, but they set the picker's end date. The misleading names invite bugs. They should read as "now", with behaviour unchanged.

When the select-time view is clicked, the handler reads the year and month from `Calendar.getInstance()` into `startyear` and `starmonth`. It then builds `startDate` as October 2018 (month index 9). It builds `endDate` from those two locals, day 1. So the locals never feed the start date at all; they are the upper bound, the current month. `starmonth` also looks like a typo. Anyone reading the code could easily assume they set `startDate`.

I'll rename them `nowyear` and `nowmonth` to match the `nowcalendar` they come from, and update the one `endDate.set` call that uses them. I'm not turning them into an `endyear` or `endmonth` pair. They hold the current time, and `endDate` is derived from them, so "now" describes them best. The change is purely local, and nothing outside the method refers to these names. The 0-based month handling stays the same, and so do both picker bounds. A test, if any, only needs to confirm that the picker's range still runs from October 2018 to the current month.